Every activity that holds a ShakeDetector gives its field a different, misleading name: playback in the voice vendor screen, player, listController, loader and locationHelper elsewhere. None of these says what the object is, so readers keep mistaking shake handling for media playback or loading logic. The field should have one clear, consistent name everywhere, with behaviour unchanged.

In VoiceVendorActivity the ShakeDetector is stored in a field called playback. That is confusing because the class also implements MediaPlayer.OnCompletion handling, so calls like playback.registerSensor(), playback.unregisterSensor() and playback.setFree() read as if they act on audio. The method restartPlayback() only calls setFree() on the detector, but the field name hides that. The other activities have the same problem under their own names: player, listController, loader, locationHelper. I'll rename the field to shakeDetector in each of them so a reader sees what it is at once.

This is a rename only. The calls in onCreate, onResume, onPause and restartPlayback keep their order and arguments. The null checks in RecommendActivity and NearbyMapActivity stay as they are, and any comments that mention the old name get updated. I'm leaving method names like restartPlayback, pauseLoader and resumeLoader alone, because other code probably calls them and I'd need to check those callers before renaming. These fields are package-visible, so the same-package classes that read them (listeners, callbacks) still need a look. A compile is the real check here. Beyond that, a simple test should confirm the sensor is registered on resume and unregistered on pause.